The tree adapters (AttentionTreeAdapter, TreeSlideAdapter, AttentionSelectorTreeAdapter, NodeTermHelper) cast every element of getChildren() back to Node or EventNode while walking the tree. These casts add noise and hide that the child lists are typed. They should go, with traversal and check behaviour left unchanged.

In this adapter, addNode, checkNode and findParentNode walk getChildren() by index, and each element is cast to Node before it is recursed into or has isChecked called on it. The other adapters and NodeTermHelper use the same pattern, and AttentionSelectorTreeAdapter does it with EventNode. The casts are probably there because getChildren() once returned a raw list. If it now returns a list typed to Node (or EventNode), every cast is redundant and only adds noise and lint warnings.

Before I drop them, I need to check that getChildren() really declares a List of Node, and of EventNode for that class. Otherwise the code stops compiling rather than changing behaviour. I am not converting the loops to for-each or reworking the traversal, because the goal is to keep the edit mechanical. Compilation is the main check. An existing check/uncheck test on a small tree would confirm that parent and child checked states still propagate as before.